The view binding classes look up their child view IDs through R.ViewIds, which is not where the generated resource IDs live. They need to point at the standard R.id entries so the bindings resolve and the layouts (explanation, loading, category items and the others) bind correctly.

In ExplanationBinding, the bind method looks up the description, image and title views by setting id to R.ViewIds.explanation_description, explanation_image and explanation_title. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts generated view IDs in the nested id class of R. So the R.ViewIds references probably do not resolve, or do not match the IDs used when the layouts are inflated. The other bindings, such as LoadingBinding, CategoryItemBinding, LevelSelectorBinding and BrandingViewBinding, have the same problem.

The fix is only to swap the qualifier to R.id and keep the field names. The labeled-block control flow and the order of lookups stay as they are, so the id reported for the first missing view does not change. More bindings than these need the same edit, so I will search the whole project for R.ViewIds. A test should inflate the explanation layout and check that all three views bind. It should also check that a layout missing one child throws with that child's resource name.